BookmarkDaoImpl reaches Room's cursor, query and statement plumbing through in-app helper classes with names that are unclear: CursorHelper, FtsTriggerHelper and SqlStatementWriter. The latter sits under a calendar package even though this is a bible bookmark DAO. These names say nothing about what they wrap. They also tie the bookmark DAO to unrelated parts of the app, and they make it differ from the other DAOs, which are moving to the standard Room and SQLite types. The bookmark DAO should depend directly on the Room and AndroidX SQLite utilities. Clearing and listing bookmarks must behave exactly as before.

Today BookmarkDaoImpl clears bookmarks by acquiring a statement from __preparedStmtOfClearBookmarks and typing it as SqlStatementWriter. It then runs executeUpdateDelete inside a transaction. It reads the bookmark list by building a RoomSQLiteQuery, running it through FtsTriggerHelper.query with the database, the statement, false and null, and resolving five column indices with CursorHelper.getColumnIndexOrThrow. From those it builds BibleVerse items. The helper names are unclear. FtsTriggerHelper has nothing to do with FTS triggers here, and SqlStatementWriter lives under app.calendar.util. These call shapes match Room's own DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement, so the helpers are probably just those types under other names.

The fix I want is to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement and call them in place of the helpers. This matches what the sibling DAOs are doing: VerseListCallable, SingleVerseCallable and EntryDaoImpl now use DBUtil.query and CursorUtil in the same way, and their query types are SupportSQLiteQuery. I could add new wrapper classes with clearer names instead. That would keep an extra indirection layer that serves no purpose and keep this DAO out of step with the others. The arguments stay as they are: the same RoomSQLiteQuery, the same false for the copy flag and null for the cancellation signal. The decoded column-name strings also stay untouched. Only the owning class of each call changes.

One detail needs care. This DAO uses getColumnIndexOrThrow, while the verse callables use getColumnIndex. I keep OrThrow here so a missing column still fails loudly and does not quietly return -1 and read garbage. The nullable bookName handling through isNull stays as it is, and so do the construction of BibleVerse and the transaction around the clear. The stray IOException guard in the clear path and the unused decode call at the top of the list method don't concern me in this change.

Other things still need a look. The type behind __preparedStmtOfClearBookmarks must actually return SupportSQLiteStatement from acquire(), or the assignment won't compile. In the other DAO, that kind of field is typed as SharedSQLiteStatement. I also need to confirm that no remaining file imports CursorHelper, FtsTriggerHelper or SqlStatementWriter before those helpers can be deleted. Other DAOs are on the same migration, so I'll grep for them. The android.accounts.utils.I1lllI11II import stays as it is, and whether it is still needed is a separate question.

For tests, a Room in-memory database test should insert a few bookmarks, including one with a null book name. It should then check that the list query returns them with the right id, chapter, verse and update time. It should also check that the clear operation empties the table. Those two checks pin down that the swap from the helpers to Room's types changes nothing in behaviour.